The resource download screen misreports sizes on Wi‑Fi. When the device is on Wi‑Fi, both the downloaded amount and the total shown next to the progress percentage are cut to two thirds. A 3 MB package then shows as 2 MB, so users see figures that do not match what is actually downloaded. The label should show the real sizes whatever the network type. Separately, when resource loading finishes and no tree info was received, the fallback to the last saved level info must also become the game's current tree info, not only be saved back.

The progress label method takes the curved percentage `value` and `totalBytes`, works out `totalKBytes` and `downloadedKBytes`, and then asks `NetworkUtil.isWifiAvailable(game.getContext())` twice. On Wi‑Fi it multiplies both numbers by 2/3 before formatting. That scaling is plain misreporting: the network type says nothing about payload size. I'll drop both Wi‑Fi branches and format `totalKBytes/1024.0` directly into `savedTotalMB`. The downloaded figure stays `totalKBytes*value/100.0`, so it still follows the bar and not the raw byte ratio. The K/M switch below 2048 KB and the percentFormat output stay as they are. With no other `NetworkUtil` use left in this class, the import goes. The comment's example changes from 3072 KB shown as 2 MB to shown as 3 MB. I won't add a separate Wi‑Fi label or keep the call around. Honest numbers are the whole goal.

In `gameResTaskSuccess`, when `game.getTreeInfo()` is null, the code loads `loadLastLevelInfo()` and calls `saveLastLevelInfo` with it, but never sets it on the game. Anything that reads `getTreeInfo()` after the state change probably still gets null. Adding `game.setTreeInfo(treeInfo)` before the save fixes that. One edge case needs a look: `loadLastLevelInfo` may return null when nothing was ever saved. In that case setting null changes nothing, but I should check how `saveLastLevelInfo` handles a null argument. That risk was already there.

For tests, the label should read "50% (1536K/3M)" for a 3072 KB total at value 50, with Wi‑Fi on or off. The K/M boundary at 2048 should be checked on both sides. For the resource callback, with tree info starting as null and a stored level, `getTreeInfo()` should return the loaded object once `gameResTaskSuccess` has run.